The swipe handling in ShoppingTouchListener uses the names position1 and position2 for the list row under the finger at touch-down and at release. From those names alone a reader cannot tell which is which. The swipe logic depends on that difference, because the chosen item is always taken from the touch-down row. I want the names to state their meaning so the handler reads correctly. Runtime behaviour must not change, including the log tags.

The handler calls pointToPosition twice on the ListView, once with touchDownX/touchDownY and once with touchX/touchY. The results go into position1 and position2, and only the trailing Chinese comments say which is the press row and which is the release row. A swipe counts only when the two rows match, the row is not INVALID_POSITION, and the horizontal movement is more than 10px. After that, both the right-swipe clearing and the left-swipe selection index chosenList.getSelected() with position1. That is correct, but the name hides that the press row is the one that matters. There is also a third variable, position, which holds getFirstVisiblePosition, so three "position" names sit next to each other.

I'm renaming them downPosition and upPosition, following the touchDown/touch fields they are computed from. Every use of position1 changes with it: the logged value, the equality check, the INVALID_POSITION guard, and both get(...) lookups. Every use of position2 changes too. I could rename position as well, but that widens the change, so I leave it alone. I also keep the Log.i tags as "position1" and "position2". Anyone filtering logcat keeps working, and only the logged values now come from the renamed variables. The surrounding code follows the same plan: renames such as first/second in the comparator and root/courseEduList in the course parser, with no change in logic.

Since this is purely a rename, behaviour stays the same. A test should pin down that a same-row horizontal swipe still sets selectedSubjectId on a left swipe, still clears it on a right swipe over the selected row, and still ignores drags that cross rows.